AppLoadAction and the other zero-argument click actions implement an unclear single-method interface, b6.a_2, with a method named c(). Callers and readers cannot tell what that contract means. These actions should present as standard Kotlin no-argument functions, so any code expecting a plain callable can use them directly.

Right now AppLoadAction implements b6.a_2 and puts its behaviour in c(). In mode 0 it starts the app task through ApkUpdater.INSTANCE. In mode 1 it stores the owning AppEntry in a state holder. The interface name says nothing, and the same shape repeats across many classes: ActionItem, FieldSubmitAction, ClearSearchAction, NavigateToRouteAction, AppOrderSyncAction, and several Lambda subclasses. All of them are zero-argument callables returning Object, which is exactly what kotlin.jvm.functions.Function0<Object> describes. Switching to Function0 and renaming c() to invoke() keeps the mode switch untouched. I also need to fix the field comment on owner that says c() casts the target.

This only works if every caller changes together. Places that cast remembered values to b6.a_2, such as BackupActivityContent and AppTheme, must cast to Function0<Object> instead. Any remaining call to .c() needs a search across the project, and so do consumers like l0.d_2.g that take these effects. A test should check that invoke() in mode 0 still starts the load and in mode 1 still writes the owner into the state.